The shared UI helper that our list adapters call has names that say nothing. The class is `j_2`, and its methods are `f0`, `g0`, `H`, `T`, `i0`, `q`, `U` and `a0`. In the discovery-module adapter, anyone reading the icon code has to open the helper to learn which call loads a remote image, which loads an avatar and which turns a name into a drawable. Some comments even refer to these cryptic names. We want the helper and its methods to have names that state their purpose, in every caller. Screen behaviour must not change.

In this adapter's bind method, each item type first loads `item.getIcon()` into `iv_image` through `j_2.f0`. Type 1 then loads the first display icon into `iv_photo` through `j_2.g0`. Type 4 resolves up to three display icons with a fixed rule. An entry starting with "http" goes to `f0`. An entry starting with "android_" is lowercased with `Locale.ROOT` and passed to `j_2.H`, and Glide loads the result. Any other entry becomes "symbol_" plus the lowercased entry, which also goes through `H` and Glide. The code works, but only someone who already knows the helper can tell what `f0`, `g0` and `H` do. The comment above the resolution rule repeats those bare names, so even the explanation is unclear.

The problem is readability, not behaviour. I want the names to carry the meaning. `f0` becomes `loadImage`, because it takes a context, a string and an `ImageView` and is used for http addresses. `g0` becomes `loadAvatar`, because it fills the photo view. `H` becomes `getDrawableId`, because its result is handed to Glide's `load` after a resource-style name is built. The class itself becomes `AppHelper`, and the import in this file has to follow. It stays in the `androidx.appcompat.widget` package, so only the simple name changes.

I considered two other approaches. One is to keep the old methods and add well-named aliases that delegate to them. That leaves two names for each operation and nothing pushes callers to switch, so I prefer a straight rename. The other is to factor the three near-identical icon blocks for `iv_image1`, `iv_image2` and `iv_image3` into one resolver while I am in the file. That would be a real improvement, but it mixes a behavioural refactor into a rename and makes review harder. I keep the branching, the order of the checks and the `Locale.ROOT` lowercasing exactly as they are, and change only the call targets and the comment text that names them.

The rename cannot stay local. Every file that imports `j_2` stops compiling until it moves to the new name. The history list adapter, the symbol picker and the multi-type adapter use the same http, android_ and symbol_ pattern. They also use the other helpers: price truncation (`T`), the product-truncation helper (`i0`), the positivity check (`q`), the lot-mode getter (`U`) and the VIP-level getter (`a0`). Those need descriptive names at the same time, so the helper is not left half-renamed. Comments in those adapters that mention `j_2.f0` or `j_2.H` need the same treatment. A stale comment would be worse than the old state. I still need a project-wide search for `j_2`, including any reflective or string-based references, which a compile would not catch.

On edge cases, nothing in the branching changes. The "http" and "android_" checks still guard with `TextUtils.isEmpty`. The fallback branch still lowercases the entry directly, so its handling of a missing entry is whatever it is today. I am not touching that in this change. The visibility handling for recycled rows also stays the same, because none of the `setGone` calls move.

For verification, the main check is that the project builds with no remaining reference to the old class. Beyond that, a test around the icon resolution should pin down three cases. An "http" entry reaches the remote loader. "android_ABC" resolves the name "android_abc". "ABC" resolves "symbol_abc", even under a Turkish default locale. Checking type-4 rows with one, two and three icons against the same expectations would confirm that the rename did not disturb which view each icon lands in.